In the file download routine, the buffer that collects downloaded bytes is named `stringBuilder`, but it is a byte stream, not a string builder. The misleading name confuses readers. It should get a name that reflects what it holds, and behaviour must stay unchanged.

Right now the download loop reads from the URL stream into `chunk` and appends each read into a `ByteArrayOutputStream` called `stringBuilder`. After the loop, its bytes are decoded as UTF-8 and passed through a `BufferedReader` to produce `content`, which is written to local storage. The name suggests a `StringBuilder`, which this is not. It holds raw bytes until the decode at the end, and it matters that those bytes are decoded only once the download is complete.

I'll rename it to `downloaded` and update its two other uses, the `write` call inside the loop and the `toByteArray` call before decoding. The local is probably not used anywhere else in the method, but I'll check once more. The preallocation size, the chunked reads, the interruption return and the decoding stay exactly as they are. Since behaviour does not change, existing download tests should still pass. No new assertions are needed beyond a successful compile.